In FavoriteUtils, mergeLists takes two parameters named list1 and list2. The names say nothing about which list is the previously known set of favorites and which is the current one. The doc comment is written in the same terms, so anyone reading a call site has to trace the body to see which list wins on a fingerprint match and which one gets mutated and reset. I'd like the parameters and the comment to name the roles plainly. Behaviour should stay exactly the same.

Today mergeLists(list1, list2) starts its result with every element of list2. For each list2 item it scans list1 and removes the first list1 item with the same fingerprint (getFp), comparing with TextUtils.equals. It then resets optState and syncState to 0 on whatever is left in list1 and appends those items. So list2 is the authoritative current set and list1 is the older set, which gets pruned in place. The loop variables already carry this meaning: currentItem is drawn from list2 and lastItem from list1. Only the parameter names and the doc comment lag behind.

I'll rename the parameters to lastItems and currentItems, in that order, so every existing caller keeps working unchanged. The other option would be to swap the argument order to something like (current, last), but that risks silently breaking callers that pass two Lists. A rename with the order kept can't do that. I'll update the doc comment and its {a,b}/{b,c} example to use the new names. The comment should still say that lastItems is changed in place, that null is treated as empty for either list, and it should keep the note that removing inside the loop is fine only because of the immediate break.

SyncResponseListener has the same problem with list/list2/iResultCallback in its constructor, so I'll rename those to localList, remoteList and callback to match the fields. A test should pin the documented example, [b from currentItems, c, a] with a reset to state 0. It should also check that lastItems loses its matched entries, and that null or empty currentItems returns every lastItems entry, reset.